Two replay tests in the security map suite each build the same scene step by step: four watch footprints reported today, the footprint button pressed on the map, the time chosen, and the replay screen opened. The copy is long and easy to let drift. A change to how the replay is reached would have to be made twice, and a reader has to compare the blocks to see that the tests start from the same place. I want one shared, named setup for "four footprints opened in replay" that both tests use, with no change to what either test checks.

`replayGoesOnAfterTheRecordScreen` and `draggingTheReplayBackMidSegmentRestartsFromTheFirstFootprint` both start the same way. Each calls `deviceMap()` and reports four positions for `WATCH` at Chengdu addresses. It then clicks `map_btn_footprint_watch`, opens the `SelectTimeActivity` that the map started, and clicks `footprint_comfirm`. After `TestServer.settle(server)` it builds `PlayBackActivity` from the next started activity with `setup()` and adds the controller to `opened`. Only after that do the tests differ, in how they drive `playback_progress` and what they assert. In the first test this setup takes up about half of the body. In the second it is a full copy.

I'll take the opening of the first test and turn it into a private method that returns the `ActivityController<PlayBackActivity>`. Both tests then start with a single call. I'll give the method a one-line comment saying what scene it builds, since the name alone doesn't say the footprints are today's or chosen on the map. `HomeworkTest` has the same kind of repeated opening: the teacher's login and detail intent appear in three tests. It gets the same treatment with its own small helper, so both suites follow one pattern.

I return the controller and not the activity. The tests only call `c.get()` today, but a controller keeps lifecycle control open to a later test, for example pausing or destroying the replay, and returning it costs nothing. I could have gone further and put the first wait loop into the helper as well, since both tests idle the main looper until `progress.getProgress()` reaches 2. But the tests read that loop as part of their own story, and one comments it as "halfway through the day". The helper should stop at "replay opened" and leave the timing to each test.

The helper has to keep `opened.add(c)` inside it, so teardown still closes the replay screen no matter which test built it. It has to declare `throws Exception`, as the tests already do. Its steps must stay in the same order, with the settle before the replay is built. Otherwise the intent from `SelectTimeActivity` may not be there yet. I'll use the same fully qualified type names the file already uses rather than add imports, to keep the change confined to these tests.

No new test is needed. Both tests should keep their assertions unchanged and still pass, which shows that the shared setup reaches the same replay state as the two copies did. If either test starts to fail, the helper has changed what the scene does, and I'll compare its steps against the old inline ones.